Several click handlers in FileDbDemoActivity say they start a target activity more than once per click, for example "three times" or "Second start request to the same component". Each one actually calls startActivity only once, or not at all for the later targets. The extra Intent objects are built and then dropped. A reader can easily conclude that one click puts duplicate screens on the back stack, which is wrong. The code and its comments should say exactly what a click does: one launch, if any, plus the file, database and animation work. Sibling activities with the same pattern need the same treatment.

Take the btnViewLogs handler. It builds an Intent for RkfxhlehpjfmbylakActivity and calls startActivity once, then does SQLite, file and animation work. Along the way it builds intent2 and intent4 for the same class, but neither is ever passed to startActivity. They must be unused, because nothing else in the method refers to them. The comment above the button still says it starts the activity "three times", and a comment inside says each call is a separate start request. Other handlers follow the same pattern. One builds intent2 for XesemfybutuozucunxkhphdActivity and another builds one for SawyjavcjndqqnepyqupfsvActivity, each under the note "Second start request to the same component in this handler". Neither has a startActivity after it. The ordering comment above btnPingClicker also lists a trailing "intent" step that never launches anything.

The root problem is that the comments describe launches the code never makes. The dead Intent constructions make the comments look plausible, because they sit exactly where a launch would go. Constructing an Intent and calling setClassName has no visible effect. So the app's real behaviour is one launch per click, or none, while the text claims several.

I could make the code match the comments by adding the missing startActivity calls. That would be a real behaviour change. Under the default launch mode, each call stacks another instance, so users would have to press back several times to leave. Nothing suggests anyone wants that. The sensible direction is to keep the behaviour and fix the description. That means deleting the unused Intent blocks and the comments about repeated starts. It also means trimming the "three times" wording and the trailing "intent" in the btnPingClicker summary, so the summary lists only the steps that run.

This has no runtime effect. The first startActivity call stays in place, and so do the SQLite helpers, FileReader handling, executors and animations around the deleted blocks. The comments about absolute scaleX, scaleY and alpha targets stay, because they are still accurate. One thing to watch is that names such as intent2 are block-local in Java, so they should be deleted cleanly, with no stray braces left behind. In handlers that reuse a single intent variable for later reassignments, the reassignment can go, but the first assignment must stay because startActivity uses it.

The same stale pattern appears in sibling activities. MenuActivity, HomeActivity and XnytqnifznswqthoswfacivpActivity have reassignments like intent = new Intent() that are never launched, plus comments about second, third or fifth launches. Those should be cleaned up together, so no file still claims several starts. A MenuActivity comment saying "the launches and the insert" still happen should then mention only the insert. In XnytqnifznswqthoswfacivpActivity, one finally-block comment mentions execSQL although the try block calls rawQuery, and it should name rawQuery. Other files probably need the same sweep and still need a look.

A test should pin down the launch count. After performing a click on each affected button, exactly one started activity should be recorded for the expected component, and no second one should follow. That holds for the btnViewLogs target and for any handler that does launch. Handlers whose only "launch" was a dead Intent should record none. The test should also confirm that the database and file side effects still happen, so the cleanup has not dropped a neighbouring block.